The group join request flow has no test coverage. There is no way for a test to have another user ask to join a group that needs approval, so an owner seeing that request in the group messages and accepting it cannot be checked end to end.

StandInGroups can already create a group, check membership and return texts, but nothing lets a second user send a join request. The real client sends a GroupApplyReq under PType.PGroup / SPGroup.PGroupApplyReq. The simplest faithful route is to drive the server's own handler for that pair. I open a throwaway socket to 127.0.0.1 on server.port(), wrap it in a StandInServer.Session with the uid set to the applicant, and call handle with a ProtoBody holding the gid and remarks. This is better than poking server state directly, because any notification the handler sends to the owner goes out as it would in production. I hold server.state's lock to match what I expect the server does, though that still needs a check, and I close the socket in a finally block.

The test creates a group with GroupApprove.Approve, applies, and asserts `other` is not yet a member. It opens GroupManagerMessageListActivity, waits for "user"+other to appear, clicks vgmmi_dispose, and waits for membership. Because the module's list now changes on the network thread while the view reads it, the activity's setDatas should hand the adapter a copy.